The app's internal broadcasts, such as the font-change "changettf" action and the shangxin update action, are open to any installed app. Others can send them and trigger our handlers, or listen to them. We want only our own app to send and receive them, with in-app behaviour unchanged.

In onCreate, Tabs_BusinessMessFragment registers shangxinBroadcastReceiver for shangxinKey and changettfBroadcastReceiver for "changettf". It uses the two-argument registerReceiver, so any sender can reach them. The same pattern repeats across many activities and fragments. I will use the four-argument overload with a shared permission string that lives in the common Constants class. I pass a null handler so delivery stays on the main thread as it does now. LocalBroadcastManager would also work, but it would mean rewriting every sender and receiver pair. A permission keeps the call sites and the existing unregister calls as they are.

Both ends have to match. Every sendBroadcast for these actions must pass the same permission, or other installed apps can still receive them. MyFragment's "changettf" send is one such call. The sender of shangxinKey still needs a look. The permission also has to be declared and requested in the manifest, probably at signature level. A test should confirm two things: a permission-carrying "changettf" from MyFragment still refreshes this fragment, and an intent sent without the permission does not reach it.